Logging throughout the app goes through a logging class named just `b` in `tv.athena.klog.api`. Calls like `b.c(TAG, ...)` in the auth service are hard to read and easy to mix up with the unrelated `tv.athena.auth.api.b`. The klog entry point should be referenced by its meaningful name, `KLog`, everywhere. Log output and behaviour must not change.

In AuthService, `getLoginAccount`, the `saveUserName` path and the user-info merge all log through `b.c(...)`, imported from `tv.athena.klog.api.b`. The same file also imports `tv.athena.auth.api.a_2`, and other callers call `tv.athena.auth.api.b.a("")` for the otp. So a bare `b` can mean the logger or an auth helper depending on the package, and a reader cannot tell which. The fix is to point the import at `tv.athena.klog.api.KLog` and call `KLog.c` with the same tag and message. Method names like `c`, `b` and `a` stay as they are, because renaming those levels is a larger change I am not taking on here.

I could leave AuthService alone and add a typealias. But every Kotlin and Java caller across the project has to switch at once: the interceptors, the emotion-view consumers, the sync tasks and the popups. So a direct rename is cleaner than shims. The Rx calls in ReadRecordSyncTask also move to `subscribe` and `scheduleDirect`. The auth `b.a` call stays as it is. A compile of all modules is the real check. A test only needs to confirm that the log lines and the merge-by-uid logic behave the same as before.